Two doc comments on LocalProvider, for saveSubscription and saveReadingProgress, qualify the classes they compare against with a phrase that means nothing to someone reading the project. The comments should simply name SubscriptionChapterIdsSaver and ReadingReportCounter so readers can follow the reference.

saveSubscription stores the whole book as one record when getWholeSubscrpition() is true, and otherwise one record per subscribed chapter. saveReadingProgress marks the day's reading statistics as reported, first for user 0 and then for the user's own row, and the book repository passes the reported day as chapterId. The comments describe this correctly. The only problem is the wording around the class they point to: "as the first commit's SubscriptionChapterIdsSaver does" sends the reader somewhere outside the code, when naming the class is enough. Other files carry the same kind of qualifier, and those are being cleaned up together with this one.

I am trimming the qualifier rather than rewriting the comments, because the behaviour descriptions are still right and should stay as they are. No code changes, so nothing new needs a test, and a compile is enough. I still need to check that SubscriptionChapterIdsSaver and ReadingReportCounter really exist by those names in this project. If they don't, the comments should point to whatever now does that work.